The composable content lambda type is referred to under several different names across the code (a t0 ComposableLambda, a composable package one, an app.compose one, ComposableLambdaImpl). These should all point at the single runtime class, t0.b_2, so that casts and constructor arguments agree and the code compiles and runs consistently.

In ContentLambda, two switch branches cast fields to t0.ComposableLambda. One is the branch that invokes the stored content with a DocumentState when the composer is not skipping. The other passes the second field into AtelierThemeKt.AtelierTheme. Elsewhere the same object is built under other names. MainActivity and LazyListLambda construct it with an int key, a lambda and true. NavigationUtils.addComposableRoute takes it as ComposableLambdaImpl. The type is spelled differently in each place, so the casts here may not match what is actually stored, and AtelierTheme's parameter type has to agree with the argument.

The fix is to import t0.b_2 and use it in both casts, rather than keep a wrapper or an alias, because every other file is moving to that same class. Whether b_2 exposes a three-argument invoke matching the current call still needs a look. AtelierTheme's signature also has to accept b_2. A test should render a themed screen and a DocumentState-driven branch without a ClassCastException.